ThemedContentLambda4 reads its composer argument as the type `clb`, whose meaning is unclear. This one class should use the Compose runtime's `Composer` type, like the other lambda classes in app.core, so the rendering path reads clearly and stays type-consistent.

Right now `invoke` in ThemedContentLambda4 casts its fourth argument to `clb`. It passes that value both to `ComposableLambdaFactory.composableLambda(308143135, …)` and, as the composer argument, to `RowListThemes.RowListTheme`. The name `clb` says nothing about what the object is. The same kind of cast is being cleaned up across many lambda classes in app.core. The fix is to cast to androidx.compose.runtime.Composer and import it. I'm not adding a local alias or wrapper because the receiving calls should take the real runtime type directly.

I still need to check that `composableLambda` and `RowListTheme` accept a `Composer` parameter. If either still declares `clb`, it has to change in step with this class or the build breaks. The arity, the ignored `((Number) obj5).intValue()`, the `56` flag and the header/footer pass-through stay as they are. A test should call `invoke` with a real Composer and five arguments and confirm that no ClassCastException is thrown and that the themed row renders as before.